The topic list's own tab row (the newest/hot switch that should sit between the header and the topics) never shows up. Its binding stays null, so tab styling inside the list never applies. The row should appear once, right after the header, on every reload.

Right now the adapter only inflates a viewType 3 row if something in the list maps to that type. Nothing does, so tabBinding stays null and the fragment's tab styling has nothing to work on. Probably the base HeaderFooterAdapter returns 0 for ordinary items. My plan is to keep one fixed TopicVO as the tab row. resetItems clears dataList, puts that object first, then appends the topics through addItems. getItemViewType reports 3 when the base says 0 and the item at that position is that object. Shifting positions by hand would instead mean touching every index calculation the base class makes for the header and footer.

The check has to be by identity, not equals, because TopicVO now compares by id and the tab row's id is null. removeById deserves a look so it can never drop the tab row. Later pages appended with addItems land after it, and an empty reset still leaves the row in place. A test should confirm that after loading, the row after the header is type 3 and tabBinding is non-null. It should also confirm that resetting twice still yields exactly one tab row.